The device list has two faults. When it refreshes, it does not reliably show fresh device data. When the device-setting broadcast arrives while the fragment is not in the foreground, it still opens a loading dialog and starts entering settings. The list should refresh properly, and settings should only be entered from a visible list.

Right now `refreshHandler` only calls `deviceAdapter.notifyDataSetChanged()`. That redraws the rows from whatever data the adapter already holds, so it probably never reloads the contact/device list underneath. I want the adapter to expose a `refresh()` that rebuilds its data and then notifies. The handler calls that, so every refresh message shows current state. The adapter class changes too, and other callers of `notifyDataSetChanged` on it still need a look.

The `ENTER_DEVICE_SETTING` branch of the receiver sets `pendingContact`, builds a `ProgressDialog` with `activity` and `getResources()` on every broadcast. That includes when the fragment is paused or hidden behind another screen, which can leave stray dialogs or touch resources of a detached fragment. I guard it with a `resumed` flag that is set in `onResume` and cleared in `onPause`. Returning early is simpler than unregistering the receiver, because the other actions must keep working in the background. A test should send the broadcast while paused and check that no dialog appears and `pendingContact` stays unset.